The chat list adapter posts handler messages using bare integer codes 0, 1 and 2 for "refresh the list", "select the last item" and "seek to a position". Nobody reading the refresh methods can tell what each number means, or match them against the handler that processes them. The codes should carry meaningful names. Behaviour must stay exactly the same.

Right now refresh(), refreshSelectLast() and refreshSeekTo() call handler.obtainMessage with literal 0, 1 and 2. refresh() also checks hasMessages(0) so that a burst of refresh calls collapses into one queued rebind. The meaning of each number lives only in whatever switch or if-chain handles the message, so the sender and the receiver can drift apart without anyone noticing. I want named constants: HANDLER_MESSAGE_REFRESH_LIST, HANDLER_MESSAGE_SELECT_LAST and HANDLER_MESSAGE_SEEK_TO. The hasMessages guard must use the same constant as the message it guards, or the coalescing breaks.

The constants have to keep the values 0, 1 and 2, because the handler dispatches on msg.what. I will use them in the handler's dispatch too, so both sides share one definition. I still need to check whether anything else in the file posts to this handler with a raw number. The refresh-then-action ordering and msg.arg1 carrying the position for a seek stay unchanged. A test should confirm that repeated refresh() calls still queue only one refresh message, and that select-last and seek-to still run after the refresh.